Two date helpers in TimeUtil give wrong answers. The relative-time formatter takes its year, month, day and clock fields from the current time instead of the given timestamp, and its month is one too low. The age or birthday check never rejects a future birthday. Both should report correct values.

In the first helper, `cal` comes from `Calendar.getInstance()` and is never given the input timestamp. So `year`, `month`, `day`, `hour` and `mi` describe now, not `sRrcTime`. Any fallback that prints an absolute date shows today's date. On top of that, `Calendar.MONTH` is zero-based, so the month comes out one short. I'll set `cal.timeInMillis` from `sRrcTime * 1000L`; the name and the seconds-based arithmetic elsewhere suggest it is in seconds, probably. Then I'll add one to the month. I'd rather fix the calendar in place than rebuild the fields from the `lDate` arithmetic.

In the second helper, `cal.before(birthDay)` compares a `Calendar` with a `Date`. `Calendar.before` returns false for anything that isn't a `Calendar`, so the guard never fires. Comparing `cal.time` against `birthDay` fixes that. Tests should check that a known timestamp produces the correct one-based month and day, and that a future `timeStamp` throws `IllegalArgumentException`.